Finishing a census leaves the countdown timer and the background location tracking running after the screen closes. Creating a census without a location fix crashes after the loading dialog already appears. Finishing should clean these up, and creation should quietly do nothing until a location exists.

Right now finishCensus() only calls finish(), so rxCountdown keeps ticking and LocationTrackerService stays up after the activity is gone. That probably drains battery and may fire callbacks into a dead activity. I'll cancel rxCountdown first. Then I'll stop tracking, but only when LocationTrackerService.isServiceCreated() and isServiceRunning(CensusActivity.this) both hold, so stopTrackingService() isn't called on a service that was never started. I still need to check that stopTrackingService() and rxCountdown behave correctly if finishCensus runs more than once.

In createNewCensus(), showLoadingDialog(true) runs before the code reads adapter.censusLocationFragment.lastLocation. A null location therefore throws with the dialog stuck on screen. I'll return early when lastLocation is null, before the dialog is shown. I'll keep it a silent return rather than adding a user message here. Tests should cover three things: finishing cancels the countdown and stops a running service, finishing leaves a stopped service alone, and a null location shows no dialog and submits nothing.